The ResourceRequestDocument type and its sibling XMLBeans interfaces fail to load: their hard-coded type-system handles no longer match the compiled schema type system. That breaks parsing and creating JSDL extension documents. Each interface should resolve its schema type again, so these documents work.

Today ResourceRequestDocument builds its static SchemaType by taking the class loader and the type system "schemaorg_apache_xmlbeans.system.s1FE6D9CAE0C4DA07AA3B2820CE709F27", then calling resolveHandle("resourcerequestfda1doctype"). The handle names carry a hash-like suffix that is unclear to me. Once the schema type system is regenerated, those suffixes change, so the old handle probably no longer resolves. Resolving the type then throws, and the factory and parse methods fail. The fix is to switch the handle to "resourcerequest4b45doctype". I leave the type-system name and the lazy class-loading expression as they are.

This one string is not enough. Every interface bound to the same type system needs its handle updated too: NameType, ClassType, AllowedType, PropertyValueType, ScriptType, PropertyType, ResourceRequestType, BrokeringHintsDocument, StrategyType, ArgumentDocument, OutputDocument, ExecutionEnvironmentDocument, and some nested element types. Any other interfaces using this type system still need a check. A test should assert that each interface's static type field is non-null, and that parsing a sample ResourceRequest document works.